In the store-filling screen's region picker, picking a new province leaves the city button holding the previously chosen city, and picking a city can leave it holding something that isn't a city. The city button should only ever carry a city that actually belongs to the current selection, or nothing at all, so that later steps don't use stale or wrong region data.

In the popup click handler, the province branch resets the city and county labels and the stored preferences to "全省"/"全市" and tags provinceButton with the chosen entry, but it never touches cityButton's tag. So the old city object survives a province change, and anything reading cityButton.getTag() probably gets a city from the wrong province. The city branch copies nameView's tag onto cityButton without checking it. The list likely includes entries such as a "全省"-style placeholder whose tag is not a ProvinceBean.CityBean.

I'll clear cityButton's tag in the province branch. In the city branch I'll store the tag only when it is a ProvinceBean.CityBean and null otherwise, so consumers can rely on a simple null check and won't need type guessing. I'd rather do this than cast at every read site. The county branch and xianButton's tag still need a look for the same issue. A test should change the province and assert that cityButton's tag is null. It should also pick a non-city entry and assert null, and pick a real city and assert it is that CityBean.